The barrage client drives its handler thread with message codes borrowed from unrelated constants. Starting, releasing and opening the socket all send the outer class's BARRAGE_MSG_* values, and they only work because those numbers happen to equal the codes the handler thread switches on. Comments are needed just to explain the coincidence, and renumbering either set would quietly break start-up or shutdown. The nested network-command class and its constants are also misspelled ("Commod", "COMMOND"). The code should send the handler thread its own codes directly and use correctly spelled command names, with no change in behaviour.

Right now MxlBarrage defines BARRAGE_MSG_ON_MESSAGE (1000), BARRAGE_MSG_ON_DISPATCH_RESULT (1001) and BARRAGE_MSG_ON_SEND (1002). It uses them as the `what` of messages posted to mHandlerThread through sendMessageOnLooperPrepared. The start path sends BARRAGE_MSG_ON_MESSAGE, which the comments say the thread reads as HANDLER_THREAD_DO_DISPATCH. The release path sends BARRAGE_MSG_ON_DISPATCH_RESULT, read as HANDLER_THREAD_RELEASE. The dispatch-result branch builds a Message with what = BARRAGE_MSG_ON_SEND and mInfo as obj, read as HANDLER_THREAD_CREATE_SOCKET. All three work only because the numbers match. The names say something else, and the comments are the only thing tying them together.

The fix is to refer to BarrageHandlerThread.HANDLER_THREAD_DO_DISPATCH, HANDLER_THREAD_RELEASE and HANDLER_THREAD_CREATE_SOCKET at those call sites. Then the sender and the receiver share one definition. I could renumber the outer constants so they are clearly "owned" by the thread, or keep them as aliases of the thread's constants. But that still leaves two names for one concept. Using the receiver's constants directly is the smallest honest change. I should confirm those constants are reachable from the outer class. They probably live on the nested thread class, and the comments name them, so access should be fine. If any of them is private to a top-level class, I will need to widen its visibility.

Once those call sites change, BARRAGE_MSG_ON_DISPATCH_RESULT and BARRAGE_MSG_ON_SEND have no remaining users here, so I drop them. BARRAGE_MSG_ON_MESSAGE stays: apart from the start-up call it is probably used for the listener-facing handler, and it isn't part of this mix-up. Before deleting anything I'll search for other uses of the two constants in the class. They are private, so nothing outside the class can reference them.

The second part is naming. The private nested class NetCommod and its COMMOND_* constants become NetCommand and COMMAND_*. The byte values stay as they are: 0x3c upload, 0x3d upload error, 0x3e transmit, 0x40 ping. Their uses need updating too: the upload in the send path, the receive switch on COMMAND_TRANSMIT_DANMAKU, and the ping in doPing. COMMAND_UPLOAD_DANMAKU_ERROR seems unused, but I'll keep it with its value since it documents the protocol. The class is private, so the rename can't leak outside this file.

The wire format doesn't change. Every send keeps the same command bytes, the gcid still goes through localToNet, and the message codes reaching the handler thread keep the same numeric values as before, since they were equal all along. The comments that explained the numeric coincidence are no longer needed, so I shorten them to say what each message does. The old code had three fragile call sites: anyone editing one set of numbers would silently break dispatch, socket creation or release. After this change that can't happen.

A test should check the handler-thread messages. Starting should lead to a dispatch request, a dispatch result should lead to socket creation with mInfo attached, and release should quit the looper. Ideally it does this by checking the `what` values seen by a fake or instrumented BarrageHandlerThread, not by comparing raw numbers. For the rename, a check that ping and upload packets still carry 0x40 and 0x3c, and that incoming 0x3e packets are still parsed as transmitted danmaku, would confirm the protocol bytes are unchanged.